In the main camera list adapter, several names say the opposite of what they do or say nothing at all. The two icon fields are called "hide…", yet their default of true shows the video and message icons and false hides them. Anyone calling the setters has to invert the meaning in their head. The static flag that makes state 4 rows show the username/password error is just called "isState". The device-state presenters name the incoming state "isConect". I want these names to say what they hold, with no change to what users see on screen.

Today the adapter keeps a public static boolean, isState. It goes true as soon as any row with online state 8 is bound, and the adapter never sets it back to false. Once it is true, every row bound with state 4 shows username_pwd_error and gets connect_again instead of refresh. Two instance fields, hideVideoIcon and hideMessageIcon, both default to true. The binding code shows btn_videoInfo and btn_message when they are true and sets them to GONE when they are false. The comment above that code says "A true value shows the icon". The behaviour is consistent, so the names are the only thing wrong.

The cause is plain naming. "hide" with a true default that shows the icon invites a caller to pass true to hide it, which would do the reverse. "isState" gives no hint that it records that a wrong-password state (8) has been seen. So I am renaming isState to wrongPasswordSeen, and hideVideoIcon and hideMessageIcon to showVideoIcon and showMessageIcon, with setters to match. The comments and the Log.d messages that print the flag's name change with them, so the log output stays readable. I am also dropping the now redundant explanation above the icon checks.

The field names themselves suggest another fix: keep "hide" and flip the logic, so that true really hides. I am not doing that. It would change the default, and every caller's argument would have to be inverted. A caller I missed would silently show or hide the wrong icon. A pure rename keeps every boolean value and every branch as it is. Any caller I miss fails to compile instead of misbehaving. The same goes for the flag: I only rename it and do not change when it is set or read. Any change to how it is reset belongs in its own piece of work.

Some things reach outside the adapter. wrongPasswordSeen is public and static, and the shared test base resets it before each test, so that reset has to use the new name or tests will leak state into each other. The setter renames break every caller that configures the icons. Those are probably one or two screens that build this adapter, and I still need to search the project for them. While I am in the same area, the presenters for TF card, power, wireless and LAN settings read the "state" int from the bundle into a local named isConect. I am renaming that local to state. Their comparison with getOnLineState, the setOnLineState call and cameraOffLineCallBack stay exactly as they are.

For edge cases: the flag is still set inside the state 8 branch, before the wrongPasswordSeen check. So a state 8 row turns it on before its own label is chosen, and the comment records that order. Negative states still skip the label block. The string array lookup still depends on the state index being within the array's length.

Tests should pin down the current behaviour so the rename can be checked against it. A fresh adapter shows both icons. Setting either show flag to false sets that button to GONE. A state 4 row bound before any state 8 row gets the ordinary state text and refresh. After a state 8 row is bound, a state 4 row gets username_pwd_error and connect_again. The test base's reset of wrongPasswordSeen keeps those cases independent of test order.